In this environment the native image engine library is not available, so MTIKImageSegment cannot be used at all. Its native methods have no implementation behind them, and even constructing the object calls into native code. We want the class to load, construct and answer every call without failing. Each engine call should behave like an engine that produces no output: zero for numbers, false for yes/no answers, and no effect for the rest. This keeps the segmentation feature's callers working so the surrounding app and tests can run here. The same treatment is going to the other native-backed classes.

Today every engine entry point in MTIKImageSegment is declared native: nativeCreate, finalizer, nativeInitWithImage, nativeAddPoints, nativeReset, nativeUndo, nativeRedo, nativeSetBrushRadius, nativePreloadSegmentAnyInit and nativeReleasePreloadedSegmentAnyResources. The field nativeImageSegment is initialised from nativeCreate() in its declaration, so merely constructing an instance reaches native code. Without the library that call probably throws a link error. I still need to check what NativeBaseClass does when it tries to load the library. The result is that nothing touching segmentation can run.

I am giving each of these methods a plain Java body and keeping its name, signature, static-ness and private visibility. That way the public wrappers and every caller stay untouched. The alternative is guarding each call site or catching the link error in the wrappers. That would spread across the class and its callers, and it would still leave the field initialiser a problem. The return values follow one rule: nativeCreate gives 0, so nativeImageSegment holds a zero handle, and nativeInitWithImage gives 0.0. Every boolean method (add points, undo, redo, preload, release) gives false. The void ones, finalizer, reset and set brush radius, do nothing. I will put a short header note at the top of the file saying the methods answer as an engine without output would, matching the note on the other classes getting the same treatment.

Edge cases are mostly about what callers do with these answers. A false from nativeUndo or nativeRedo reads as "nothing to undo", and the passed Bitmap is left as it is. The wrappers may treat a zero handle or a 0.0 init result specially, and that still needs a look. A test should pin down that constructing MTIKImageSegment no longer throws and that nativeImageSegment is 0. It should also check that add-points, undo and redo return false and leave a supplied bitmap unchanged, and that reset and release complete without error.